Long-pressing a conversation never shows the hide option in the pop-up menu, even though the menu setup builds it. Only delete, extension and top actions appear, and a folded entry shows nothing but top. Users need hide available on every long press, folded or not. Separately, the screen can crash when a conversation's expiry limit data is missing or empty. It should tolerate that instead.

On each long press, showItemPopMenu calls initPopMenuAction. That method builds a local actions list and adds an action to it, which is the hide action. It then clears the shared popMenuActions so entries from the previous press don't carry over, and stops there. The local list is thrown away, so hide never reaches the menu. The fix is to copy actions into popMenuActions right after the clear. Adding after the clear, rather than skipping the clear, keeps repeated presses from piling up duplicates. A non-folded item then gets hide, delete and extension actions sorted by weight, with top still appended after the sort. A folded entry ends up with hide and top. I'll update the showItemPopMenu comment to say this.

In the expiry-trace code, the result of Gson's fromJson on getLimitJson() is dereferenced straight away. fromJson can return null for a null or empty string, so reading marqueeSettings.first can throw. I'll guard the two prints with a null check.

Tests should check that one long press yields exactly one hide action, and that repeated presses don't duplicate it. They should also check that a folded entry holds hide and top, and that a null limit JSON doesn't crash.